The connector's naming misleads readers. The field holding the PackHandler, which sends packs and tracks pending callbacks, is called `config`. The connection state's server address is reached through `settings`. Constructor arguments and caller variables use mismatched names such as store, handlers and sessionState. I want names that say what each thing holds, with no change in behaviour, so the connection code is easier to follow. Callers should reach the pack handler as `connector.packHandler`.

Today BinaryPackConnector keeps, besides `channel` and `listener`, three things: a ConfigHolder in `contextHolder`, a PackHandler-typed value in `config`, and a ConnectionState in `state`. The constructor wires `config.link` to a new ConnectorLink. The shutdown path clears `config.pending`. Connecting reads `state.settings.host` and `state.settings.port` twice: once for the PackChannelInitializer and once for `bootstrap.connect`. Nothing about `config` is configuration. It is the object callers use to `send` packs, and PackChannelInitializer uses its `pending` map to match replies. The Connector subclass makes this worse: it passes a ConfigHolder called `config`, a PackHandler called `store` and a ConnectionState called `handlers`. ClickHandler builds a ConnectionState into a local called `config`. So the word "config" points at three different types.

I'll rename the field and constructor parameter to `packHandler` and read the host and port from `state.address`. That needs ConnectionState's field renamed to `address`, which I still need to check. I'm not adding an alias or accessor alongside the old name. These are public fields read directly all over the code, and keeping two names would preserve the confusion. Every `connector.config` reader has to follow: StatsReporter, AuthConnectionCallback, AdLoader, AuthenticationActivity, BannerRefreshListener, PackChannelInitializer and ConnectorTest. I'll also tidy the Connector parameters and the ClickHandler locals. Behaviour should be identical, including using the same host and port for the initializer and the connect call. ConnectorTest's exchange, now going through `packHandler.send`, should still get a decoded reply on the main thread.